When the profile endpoint returns an array with no object in it, such as an empty array, the profile screen goes wrong: the loading indicator may never go away, and tapping the YouTube, Instagram or Facebook links can still try to open something built from missing data. A profile response without an object should be handled like a bad response: progress hidden, and the links opening nothing.

The profile response handler reads the first element with `optJSONObject(0)`. For `[]` that returns null, and the following reads on `object` probably throw a NullPointerException rather than a JSONException. So the path that handles invalid JSON, and presumably hides progress, never runs. If I switch to `getJSONObject(0)`, a missing or non-object element throws JSONException and goes through that same path. I still need to confirm that the surrounding catch really hides progress. I'd rather do this than add a separate null check, because it treats this case the same as any other unparsable body. The video list parser has the same `optJSONObject` pattern. It needs the same switch and a `throws JSONException`, so an element like `1` fails the parse and the previous list is kept.

After a failed profile load, `youtubeChannel`, `instagramProfile` and the Facebook url stay null. Right now `openInstagram` would build a link ending in "null", and the other two would try to open a null target. Each opener should return early on null, and the javadoc should say that nothing opens until a response has arrived. One test should serve `[]` for the profile, then check that progress is GONE and that clicking each of the three links starts no activity. Another should check that parsing `[1]` leaves the videos unchanged.